The product list sort deserializer still implements a deserializer interface and reader types that are not Gson's, and it reports errors through `AppContextProvider.onError`. Its sibling deserializers (filter, range filter, brands) now plug into Gson and report through `AppContextProvider.errorHandler`. As a result, the sort deserializer cannot be registered with Gson the way the others are, and its error reporting goes through a different hook.

It should work as a normal Gson deserializer for `Product.Lists.Sort`, and it should report bad input through the same handler as the others. Its flattening of the "sorts" object must not change.

Right now `ProductListSortDeserializer` implements `TypedDeserializer` and reads from `ValueReader` and `ValueObject`. It also relies on `Function1` and `Intrinsics`, all imported from `unnamed`. For an object input, it walks the top-level entries. A "sorts" key whose value is an object has its entries poured into the same `comparatorMap` as the other top-level fields, so on a name collision the later put wins. Any other input skips the walk. In that case it calls `AppContextProvider.onError`, when that is set, with a `JsonParseException`, and it still returns a `Sort` holding an empty map.

The sibling deserializers have moved to `com.google.gson.JsonDeserializer`, `JsonElement`, `JsonObject` and `JsonDeserializationContext`. They use `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, and they read the callback from `AppContextProvider.errorHandler`. This class was left behind, so it no longer fits the same registration path. It also points at an error hook that differs from the one the others use.

I am doing a straight type swap rather than a rework. `isObject` becomes `isJsonObject`, and the `instanceof` check moves to `JsonObject`. The entry sets become `Map.Entry<String, JsonElement>`, and the callback field becomes `errorHandler`. I am keeping the raw `JsonDeserializer`, as the sibling classes do, and the unchecked casts on `entrySet()`. I considered tidying the `HashMap` into a `LinkedHashMap` as the filter does, or adding the `checkNotNullParameter` calls. Both would change behaviour or scope, so I am leaving them out. A few things carry over unchanged. `getAsString()` on a non-primitive inner value still throws. A "sorts" value that is not an object still falls into the else branch. That branch's body is outside what I am touching, so I should glance at it to confirm it still compiles against `JsonElement`.

Beyond this file, I need to check that nothing else still reads `AppContextProvider.onError`. I also need to check that the place that registers deserializers with Gson adapts this class the same way as the others.

A test should cover several behaviours:
- Top-level keys and "sorts" entries merge into one map.
- A colliding name keeps the later value.
- A non-object input, such as a JSON array, returns a `Sort` with an empty map.
- The same input invokes `errorHandler` with a `JsonParseException` whose message is "ProductListSortDeserializer different type than object expected".
- A null `errorHandler` is tolerated.